The audio screen still builds its track list with the older `ListItemEvents` adapter. The rest of the app's audio lists use the shared audio list adapter. I want this screen on the same adapter so its list behaves like the others and there is one adapter to maintain. Showing the playlist, swapping it when the service reconnects, and picking a track to play must all keep working.

Right now the activity creates a `ListItemEvents` once, the first time the list is set up, and passes it this activity three times, the playlist and the row layout. Later calls do not rebuild the adapter. They fetch it from `recyclerView`, cast it to `ListItemEvents` and call `setPlaylist`. This happens both when the service hands back its own playlist and in the normal refresh path. When a track is chosen, the same cast is used to call `getItem(currentIndex)`, and the result is cast to `AudioItem`. So the adapter type is tied to three cast sites plus the constructor. If I change only the construction, the next cast throws at runtime instead of failing to compile.

I'll construct the project's existing `AudioListAdapter` and change every cast to that type in the same edit. Its constructor takes one more argument, which I pass as `null`. It is probably an optional collaborator, but I still need to check what it is and confirm the adapter handles `null` without crashing when it binds rows. I also need to confirm that `AudioListAdapter` has `setPlaylist` and `getItem` with the same meaning, especially that `getItem` takes a playlist index. Tests should cover three things: the list renders with the row layout, the service-reconnect path replaces the items without recreating the adapter, and tapping a row starts the track at that index.